In CommonSecondActivity, the three comment-navigation helpers (goBuyPlaneComment, goEquipmentComment, goReservationComment) name their Intent commentSchool. Nothing in those methods concerns a school, so the name misleads anyone reading them. Both image-loading loops also assign each URL to a throwaway tmp variable before adding it to imgDatas, which is noise. The same kind of naming cleanup is under way in sibling activities. I want these spots tidied so the code reads clearly, with no change in behaviour: the same extras, the same target activity and the same image URLs.

Today each of goBuyPlaneComment, goEquipmentComment and goReservationComment builds an Intent for CommentFlyInTheActivity. Each puts the passed id under "id" and EnumComment.LEARN_COMMENT under "type", then starts it. The local is called commentSchool, which looks like a name carried over from a school-comment screen and does not describe what these methods do. Separately, two places fill imgDatas by prefixing Config.IMG_HOST onto each entry of imgs. One sits inside a nested else, the other at the outer level. Both store the result in a local tmp first and then add it.

This is purely a readability pass that matches the renames being made elsewhere, such as mSchollPlaneModel becoming mSchoolPlaneModel and isFirstLoaddding becoming isFirstLoad. For the intents, a neutral name like intent fits best, because the three methods are identical apart from their names. I notice that all three pass LEARN_COMMENT even though their names suggest buy-plane, equipment and reservation contexts. That may or may not be intended, and it probably deserves a separate look. I am not touching it here, because changing the type would alter which comments are shown. Merging the three methods into one is also tempting. I leave their signatures as they are so the callers stay the same and the scope stays narrow.

For the loops, I inline the concatenation straight into imgDatas.add. The string built is identical, so the order and content of imgDatas do not change. The null and empty handling around the loops, along with the gridView visibility toggling and the mAdapter construction, stays exactly as it is.

No callers need updating, since only local variable names change. A test should confirm that each helper still launches CommentFlyInTheActivity with the same "id" and "type" extras. It should also confirm that for a given imgs array, imgDatas holds Config.IMG_HOST joined to each entry, in the original order.